The main screen's scanner depends on an in-house camera wrapper: its own scanner view and a base viewfinder class kept inside the app's package. Keeping that copy in step with the upstream ZXing-based scanner library is extra maintenance. The app should use the library's scanner view and viewfinder directly, while scanning, format selection and result handling keep working as they do now.

MainActivity implements ScannerView.ResultHandler and builds its format list from ScannerView.ALL_FORMATS. setupFormats treats a null or empty formatIndexes as "all formats" and fills it with every index into that list, then maps each index to a format. The screen's view also sits on the in-house type: CameraPreview extends ScannerView, and ScannerViewfinder extends BaseViewFinder. The me.dm7 barcodescanner library, whose core package CameraPreview already imports, provides ZXingScannerView with its own ResultHandler and ALL_FORMATS, plus ViewFinderView. So I am swapping the types rather than keeping an adapter layer that would still leave the wrapper alive.

In MainActivity I change the import, the implemented interface, the two ALL_FORMATS references and the doc comment. The format logic itself stays the same. One thing I can't assume: stored formatIndexes are positions in a list. If the library's ALL_FORMATS differs in order or size from the local one, saved preferences would select the wrong formats or go out of bounds, so that needs checking. CameraPreview, ScannerViewfinder and the handleResult signature must also match the library's API. In the same pass, BarcodeUtils moves from StringTools to commons-lang StringUtils. A test should check that empty formatIndexes selects every library format and that a saved selection maps to the intended formats.